The Compose icon and row classes, FileUploadIcon among them, are hard to read and hard to trust. Their parameters carry meaningless names like obj and obj2. The skip check is written as an XOR, which hides that it is only an equality test on the changed flags. There are also leftover casts and locals that do nothing. I want these classes readable at a glance, with behaviour left exactly the same, so that the skip and cache logic can be reviewed and changed safely later.

Right now FileUploadIcon.invoke takes obj and obj2, casts the first to Composer, and tests ((changed & 11) ^ 2) != 0 || !getSkipping(). That XOR against 2 is non-zero exactly when the masked value differs from 2. So I can write (changed & 11) != 2 with the same truth table for every input, and it matches how FileRowContent already phrases the inverse check, == 2 && getSkipping(). I'm renaming the parameters to composerArg and changedArg so the Composer and changed-flags roles are obvious without reading the cast.

Inside the cached-vector branch, defaultTint is assigned from VectorKt.DefaultFillType and never read. I can drop it and its import. The (ArrayList) cast on pathBuilder._nodes should also be removable, along with the java.util.ArrayList import, but only if _nodes is already typed as something addPath accepts. I still need to confirm that before dropping the cast. Otherwise the call won't compile. Everything else stays the same: the lazy build guarded by FileUploadKt._fileUpload being null, the builder arguments, and the path commands. The comment about the 24-unit viewport stays accurate.

FileDownloadIcon gets the same treatment, and its comment should name getSkipping() and skipToGroupEnd() rather than the opaque y() and P(). The sibling classes get parameter renames too, and in FileRowContent the comments and inlined field reads are tidied. There, every captured value that can change must still be passed to composer.changed(...), or rows keep stale lambdas. Tests for the icons should check that masked values 0, 1, 3 and 8 still draw, and that 2 skips only when getSkipping() is true. They should also check that the vector is built once and reused on later calls.